When a player picks their own photo from the theme dialog, two things go wrong. First, the picker opens on the device's internal media collection, so the photos on the device's external storage do not appear. Second, a custom background picture is decoded at a size that depends on the screen height. On a phone taller than 600 pixels the request comes out as zero, so the saved background probably loses resolution. The picker should list the user's external photos. A background should be requested at 600 by 600 on every screen, so that a wide picture keeps its full height.

Today both places that open the picker pass INTERNAL_CONTENT_URI to ACTION_PICK: the direct path and the resume inside onRequestPermissionsResult for request code 100. The internal collection holds system media rather than the user's photos, so both need EXTERNAL_CONTENT_URI. I have to change both spots together. Otherwise a user who grants the storage permission gets a different picker from one who already had it.

The background result, request code 5002, sets reqWidth to 600 and computes reqHeight as (600 / screenHeight) * screenHeight. That is integer division, so any screen taller than 600 pixels gives 0, and a screen of exactly 600 gives 600. A zero height target probably makes the sampling step shrink the image more than it should. Multiplying first, as 600 * screenHeight / screenHeight, always gives 600. Writing the constant directly would also work, but I keep the expression in the same shape as the code around it so that the intent stays readable. The card back branch, with 104 by 145, does not change.

The test extends the existing custom-picture job in ThemesTest. I pin the screen with a qualifier of w320dp and h700dp, so the height is 700 and the old formula would have hit the zero case. After the card back is saved, I open the background tab, pick slot 3 on gamebackparent and check that the picker intent's data is EXTERNAL_CONTENT_URI. I also add that check to the first pick, which covers the path after permission. Then I write a 1300 by 620 PNG, deliver it as the result and read userdefined_background back through openFileInput. Its decoded height should be 620. With a 600 by 600 request, a picture that is only slightly taller than 600 should not be sampled down. That is the property that breaks once the height target collapses. The card back and colour assertions stay after it, so the earlier behaviour is still covered.

Other cleanup in the activity is happening alongside this work. onDestroy now stops the update reminder and releases the sound pool. The services test drives a destroy and expects reminderTimer to be null. I should confirm that stopReminder clears that field and that soundPool may be null on paths where it was never created.